The checkbox binding classes do not build against the standard data binding library. They call checkbox helpers and a root view tag id from several small packages (adapters, ids, tags), and the model's checked state is typed as an unclear `f0_2` whose `k` method is called to write values. Equivalent code lives in differently named packages in each binding. I want these bindings to use the stock androidx data binding adapters, the library's data-binding tag id and the normal `MutableLiveData` API. The checked state should still move both ways between the checkbox and the model, as it does today.

Right now `CheckBoxBindingImpl3` wires its checkbox through `CheckBindingAdapter` from the `adapters` package. On a full rebind it attaches the write-back listener with `bindCheckedListener(checkBox, null, checkedListener)`. Whenever `stateDirty` is non-zero it pushes the value with `setChecked`. The constructor tags the root with `BindingTags.dataBinding`. The inverse listener reads `checkBox.isChecked()`, follows `checkedItem` to `checkedState`, and calls `k(checked)` on a value typed `androidx.lifecycle.f0_2<Boolean>`. `onFieldChange` and `onChange0` cast to that same type. That name is unclear, and so is `k`. None of these helpers matches the library the rest of the binding code expects. The sibling bindings point at the same kind of helpers under other package names (`viewadapters`, `bindingadapters`, `tags`, `bindingids`).

I want one consistent target: `CompoundButtonBindingAdapter` for checkbox state and listeners, `TextViewBindingAdapter` wherever text is set, and `androidx.databinding.library.R.id.dataBinding` for the root tag. The model side uses `MutableLiveData<Boolean>` with `setValue`. I could keep thin local wrappers and just rename them. I'd rather not, because they would only forward to the library and would keep the per-file drift. `CompoundButtonBindingAdapter.setListeners` takes a change listener and an `InverseBindingListener`, so the existing `null, checkedListener` arguments carry over unchanged. I still need to confirm that `CompoundButtonBindingAdapter.setChecked` skips the call when the value is unchanged. That check is what keeps the two-way loop from re-firing.

The surrounding logic stays as it is. The listener is still attached only on a full rebind. LiveData changes on bits 1, 2 or 4 still move the box. The null checks on the model and on the state still guard the write-back. `setValue` must run on the main thread, which holds because the listener fires from the checkbox's check change. `CheckboxModel.checkedState` probably needs to be declared as `MutableLiveData<Boolean>` for the typed assignment and the `onFieldChange` cast to compile. That needs a look, as do the other view models involved, such as `viewModel.comment` in the document detail binding. The other checkbox bindings get the same treatment. In the item binding, `ClickHandler` comes from `callback`, and `VisibilityUtils` comes from `io` with `toVisibility`.

A test should pin three things. Tapping the box writes the new value into `checkedState`. Posting a value to `checkedState` updates the box without echoing back. After construction, the root view carries the binding under `R.id.dataBinding`, so `DataBindingUtil.getBinding` finds it. I'd also check that a partial rebind does not attach the listener a second time.